The chemical list view model cannot be created by the app's shared view-model factory, because its only constructor also demands a chemical repository and a sort preference. It also no longer fits the list view-model base class: the search query, the coroutine scope and the typed override signatures it relies on have all moved on. Its org and search pipelines go through the static Transformations API and hard-to-read numbered helper function objects. I want it to build from the application alone, compile against the current base class, and keep loading org chemicals and debounced search results as it does now.

Today the view model wires two sources into its product list. One switches on currentOrgLiveData through Transformations.switchMap and a SwitchFunction built with an unclear numeric argument. The other takes observableSearchQuery, debounces it using a scope obtained from GeoUtils.viewModelScope(this), then switches through a DispatchMapper. The two results are merged with list combiners that both start empty. The only constructor takes the application, a ProductViewModel repository and a ChemicalSortPreference, so a factory that passes just the application cannot build it.

The need comes from the surrounding code. The factory probably hands every list view model the application alone, and the sibling view models are getting the same treatment. The base ListViewModel now appears to expose searchText instead of observableSearchQuery, and declares hasMultipleGroups and getSearchableStrings with concrete types, TreeMap<Int, List<ChemicalEntity>> and ChemicalEntity?, instead of wildcards and Any?. So the overrides have to narrow their parameters or they stop overriding.

For construction I add a secondary constructor taking only MyOperationApplication that delegates with application.chemicalRepository and a fresh ChemicalSortPreference. I keep the primary constructor, so tests and callers can still inject their own repository and sort preference. For the pipelines I could keep the numbered mapper objects and just move to the switchMap extension, but their meaning is opaque. Lambdas that call ProductViewModel.getChemicals(repository, it.id) and repository.searchChemicals(query) say directly what each source loads. The androidx viewModelScope extension replaces the GeoUtils helper. The existing FunctionMapper call on products switches to the map extension through a method reference, with no change in what it does.

Ordering matters. The debounce still sits before the switchMap, so only a settled query starts a search and every keystroke does not. Each new org or query still replaces the previous inner source, which is the switchMap contract. The combiners still start empty, so the first emission from either side shows that side's list alone. hasMultipleGroups keeps its rule: true for one key or more, false for zero. The cast inside getSearchableStrings becomes redundant once the parameter is typed, but it does no harm. I still need to check whether currentOrgLiveData can emit a null org, because the lambda reads it.id.

The factory and the other list view models have to follow: LornetroProductViewModel, ImplementListViewModel and the other DaldeRix variant get the same application-only constructor and searchText wiring. Tests should pin down several things. The factory can build this class from the application alone. An org emission requests chemicals for that org's id. Rapid query changes produce a single searchChemicals call, with the settled value. hasMultipleGroups returns false for an empty map and true for a single key. Searchable strings include both the product name and the company name.